When an app crashes with an exception that has no message and only one stack frame whose source is unknown, the crash handler itself throws. The crash is then not tracked and is not handed on to the previous handler. Such crashes should still be reported under their exception class name and then passed along as usual.

Today the exception name comes from searching the whole `stackTrace` string for the first colon. With no message and an "Unknown Source" frame, there is probably no colon anywhere, so `end` is -1. `Math.min` keeps that -1, and `substring` throws. Even when a colon does exist, say in a later frame's line number, it is not on the first line, so the "name" would pull in frame text. Separately, `st[1]` assumes at least two frames and throws on a one-frame trace. I will take the head from `e.toString()`. That string is just the class name, or the class name followed by ": " and the message. Cutting at its first colon, or using all of it when there is none, gives the class name in both cases.

For `cause`, I will pass `st[1]` only when `st.length > 1`, and null otherwise. I still need to check that `EventParams.Builder.putSerializable` accepts null. A test should throw a message-less `IllegalStateException` with a single frame that has a null file and line -1. It should assert that the tracked "exception" is "java.lang.IllegalStateException" and that the same throwable reaches the default handler.